The names used around the save/load list, the loading bar and the dialog drawing say the wrong thing. ImageBank's count field is really the index of the last image, since the loader runs while the index is at or below it. GameScreen.currentSlot holds the current map, not a save slot. The save table's cursor, row and slot fields, and several RandomUtil, text panel and item renderer calls, are named in ways that hide what they do. I want these renamed across the code so it reads correctly, with no change to what the game does or draws.

Right now the save/load screen reads `saveTable.cursor` for the highlighted slot, `firstRow` for the first row of the scrolled window, `rowCount` for how many rows fit, and `rowTotal` for the total number of rows. Per-row text sits in `slots[i].parts[k]`, and scrolling goes through `move(2)` and `move(8)`. The loading state sets `loadTotal` to `ImageBank.loadedCount + 2` and loads while `loadIndex <= ImageBank.loadedCount`. That `<=` shows the field is the last valid index, not a count. The save path writes `ItemTable.mapSlot(GameScreen.currentSlot)` into the slot summary, so that field is really the current map.

These names are the problem. With `rowCount` next to `rowTotal` you cannot tell at a glance which is the window height and which is the list length. "loadedCount" invites an off-by-one "fix" that would skip the last image. The drawing helpers are just as confusing. `RandomUtil.drawBorder` exists in a five-argument form that draws a dialog box and a seven-argument form that draws a row frame. `drawFrame` actually fills a coloured box. `drawPanelFrame` sits beside `drawPanel` and is called with the same five arguments.

I am keeping this a pure rename. The save table gets `selected`, `top`, `visibleRows`, `count`, `rows[i].cells[k]`, `moveCursor` and `configure`. ImageBank gets `lastImage` and GameScreen gets `currentMap`. RandomUtil gets `drawDialog` for the dialog box, `drawFrame` for the row outline and `fillBox` for the filled rectangle. Calls to `drawPanelFrame` move to `drawPanel`. `textPanel.draw` becomes `paint` and `ItemRenderer.drawItem` becomes `draw`. Restructuring the save list or merging the helpers more deeply would be tempting, but it would mix behaviour changes into what should be a reviewable rename. So the arithmetic stays exactly as it is: `boxHeight + spacing` times `visibleRows - 1`, the `* 18` offsets and the `+ 2` on `loadTotal`.

The risky part is that `drawFrame` is reused. The old `drawFrame` becomes `fillBox`, and the old seven-argument `drawBorder` becomes the new `drawFrame`. If I rename in the wrong order, a row-outline call could end up filling the row. The two forms have different arities, so the compiler should catch most mix-ups, but I will check each site by hand. The selected-row highlight must be `fillBox` with 14443264. The option panels must be `fillBox` with 15981980. The row outline must be `drawFrame` with `1, 2`. Folding `drawPanelFrame` into `drawPanel` is only safe if the two draw the same thing, and I still need to compare their bodies before relying on that. Otherwise the options and about screens would change appearance.

The renames are not confined to this class. GameScreen's case 58 also calls the five-argument `drawBorder` and `textPanel.draw`, so it has to move to `drawDialog` and `paint`. The table class, ImageBank, ItemRenderer, RandomUtil and GameScreen themselves must rename their declarations. Any other users of `currentSlot`, `loadedCount` or the old table fields elsewhere in the project still need a search.

To test, first the build must compile with no references to the old names left. Then check behaviour. Loading must still load every image entry up to and including the last. The save list must scroll with the same window and show the scroll bar only when there are more slots than fit. Saving and loading a slot must still use record `3 + selected`. The restored play time must match what was saved. The slot's first byte must still record the current map. The dialog, options and about screens should look the same as before.